CustomButton resolves its theme colours through hard-coded numeric attribute ids. Those ids are opaque and break whenever resource ids are renumbered, so buttons can silently get the wrong colours. The colours should come from the named theme attributes, making them readable and stable.

The CustomButton constructor currently resolves four theme attributes into primaryColorValue, accentColorValue, flatBackgroundValue and normalBackgroundValue using integer literals like 2130969539. Nothing ties those numbers to an attribute. If the generated ids shift, resolveAttribute either fails or resolves a different attribute, and the button's normal or flat style ends up with the wrong text or background colour. I'm switching to the named references R.attr.buttonTextColor, R.attr.accentTextColor, R.attr.flatBackgroundColor and R.attr.buttonBackgroundColor. The compiler checks these, and they say what each colour means. The mapping from each literal to its name has to be exact, because swapping two would invert the normal and flat colours without any error.

The same four literals show up in CustomCardView, and other literal attribute ids appear in WebViewActivity, so those get the same fix. The layout id in the inflate call should probably be looked at later as well. A test should build a CustomButton under AppTheme and assert that the normal style uses buttonTextColor with a buttonBackgroundColor tint, that the flat style uses accentTextColor with flatBackgroundColor, and that explicit textColor and backgroundColor still override the theme.